In the shop store screen, refresh and load-more events probably fire again without the user asking, for example when the observers are reattached and receive the value they already handled. That causes duplicate goods-list fetches and page resets. Each refresh or load-more event should trigger exactly one fetch.

The observers on onRefreshObserver and onLoadMoreObserver call getGoodsList on every emission. On refresh they first set mPage to 1. These are LiveData-style holders, so the last value stays in place, and any new observation delivers it again. The fetch then runs again, and a repeated refresh sends the list back to page 1. I want each value to be treated as a one-shot event. So in the observer I skip null values and set the holder back to null before doing the work. Clearing it first means the null emission that follows is ignored. I think this is lighter than bringing in a single-event wrapper type and changing every caller that posts.

The same pattern exists in BaseSearchRecyclerViewModel around load() and load(true), so I apply the same guard there. The mPage handling for load-more stays as it is. A test should post a refresh and check that one fetch happens with page 1. It should then re-observe, or post the null, and confirm nothing else is fetched. Load-more needs the same check.